Archiving builds breaks when the hub's document store also contains a document that is not a build, for example a stray text file. The archive run should skip such documents and still archive the real builds, so that unrelated files dropped into the store cannot block archiving.

In the buildhub service, the archive routine takes the build ids, filters out existing ones with removeExisting, and maps each id to a Build with buildId2build. It then sorts the result with olderBuildFirst and loops over it. When a document in the store is not a build, the transform probably yields null for it. That null then reaches the sorting or the loop and makes the whole run fail. I would rather not make buildId2build throw, or add special cases inside the loop. The simplest fix is to drop nulls right after the transform, using Guava's Predicates.notNull(). Then the comparator and the loop only ever see real builds. I should still confirm that buildId2build really returns null rather than throwing for a non-build document.

The integration test in PersistIT should PUT a plain text document under the hub's document path before a Maven build runs. It should then check that POST to the archive endpoint returns 204, that the build's stored file is gone, and that the history contains the build id. The stray document must be deleted in a finally block so it does not leak into other tests.